A passenger can pick a reservation time when ordering a taxi, but the booking request never carries that time. The dispatch server treats every order as immediate, so scheduled rides are not honoured. The chosen time should reach the server with the order, so the resulting taxi order reflects the reserved time.

Right now callTaxi in TaxiService takes an orderTime parameter and ignores it. The callCar URL template sends mobile, pick-up coordinates (converted from Baidu via CoordinateConverter.fromBaidu), the two addresses, user name, sex and memo, but nothing about when the ride is wanted. The fix is to add one more query parameter to that format string, appTime, filled from orderTime. I'll format it as yyyyMMddHHmmss, a compact form with no separators. That form needs no URL encoding, so it can go straight into the String.format call next to the other arguments. I'll create the SimpleDateFormat locally on each call rather than as a shared static field, since SimpleDateFormat isn't thread-safe and this method is called rarely.

One edge case is an orderTime of null, which would make format throw. I still need to check whether callers always pass a value for immediate rides. A test should choose a non-default day in the time picker, place the order, and then assert that the returned taxi's getAppTime equals the reserveTime from the publish screen in the same format. The fake server and the taxi model probably also need to echo appTime back.